The API success code 1000 is hardcoded as a bare number in many response handlers across the app, including the upload handler in ForumFragment. If the backend ever changes it, every copy has to be hunted down. The success check should be defined once and shared by every handler.

In ForumFragment's upload callback, the response is parsed and checked with `object.getInt("code") == 1000`. Only on that value does it read `data` and pull out `fileurl`. The same literal comparison appears in many presenters and activities, so the meaning of 1000 lives in scattered magic numbers and nothing ties them together. I'll put the success code in one constant in the api package, next to ApiUrls, and compare against it everywhere. I'm not adding a helper method that takes a JSONObject, because the call sites differ in which key names they read after the check and in how they report failures. A plain int constant keeps each site's control flow exactly as it is.

The behaviour has to stay identical, so the constant must be 1000 and it must be an int, so that `==` against `getInt` still works. Each touched file needs the import. The files not covered here still need a search for any leftover `== 1000`. A simple unit test could assert that the constant equals 1000 and that a response with that code still reaches the `fileurl` branch.